When content-class UI metadata is merged with a partner's, the merged result adds some of the original asset objects by reference. Providers attached afterward then change the partner's and the content class's own assets. Merging should leave the source metadata untouched so it can be reused safely.

In ContentClassUIMerger, the first loop walks the partner's assets. When an asset needs merging, a separate mergedAsset is built and added. When it doesn't, pAsset itself goes into newMetadata, and the existing comment says so: addProviders later edits this same object. The second loop adds the content class's assets whose path the partner lacks, and it adds ccAsset directly in the same way. So any provider addition on the merged metadata reaches back into the sources. A repeated merge, or any other reader of those sources, then sees providers that were never theirs.

I prefer taking a createCopy() at the two add points over making addProviders copy-on-write. Copying is local to this merger, and mergedAsset is already a fresh object, so all three paths end up consistent. The comment needs updating to match. I still have to check that createCopy copies the providers collection and doesn't just share it, or the leak remains. A test should merge, add providers to the result, and assert that the partner and content-class assets keep their original providers. It should cover both the partner-only and the content-class-only paths.